When a reciter download ends, is cancelled or fails, the final outcome must reach the download screen through the manager's progress state, which that screen observes. The reducer should publish that outcome through the manager's public progress-state accessor rather than reaching into its internals.

Today the reducer publishes in three cases. A PageStateNone sends data. A PageStateRecord whose page is 5 also sends data. Any other record sends a new PageStateFailed built from its page and record.data. Each path writes through manager.progressState.k(null, ...). That reaches straight into a field and calls a method whose meaning is unclear, so it is tied to how the state holder is built inside. I am switching all three paths to manager.getProgressState().setValue(...). The branching stays exactly as it is: the cancelled code 5 is still treated like success, and every other code still becomes a failure.

The manager has to offer getProgressState() returning something with setValue, and that still needs a check. While I am here, I am typing the local unit as Object instead of F7.n_2, since it is only passed on and returned.

A test should pin down three outcomes. A finished download leaves the progress state at the empty value. A cancelled one, code 5, does the same. A failure with any other code yields a PageStateFailed carrying that code and its broadcast.